Each story row in the stories list shows no contact picture. The avatar image view stays empty even when the story has an avatar URL, because the binding never loads it. Each row should show the avatar of the contact who posted the story.

Right now executeBindings in the item_story binding only snapshots mDirtyFlags and resets them. The class comment even says the layout has no binding expressions. So setting mStory never touches imgAvatar, and the avatar view stays blank. The fix is to read the story's avatar URL and push it into imgAvatar through the existing Glide binding adapter, BindingAdapters.setGlideImage. Using the same adapter keeps image loading, caching and placeholders in one place instead of having the adapter or view holder load images by hand.

I only do the work when the story variable's dirty bit or the full-rebind bit is set, the 0x3 mask, so rebinds that don't involve the story skip the Glide call. A null story must not crash. In that case the URL stays null and goes to setGlideImage as null. I need to check how that adapter handles a null URL, probably by clearing the view or showing the placeholder. A test should bind a StoryItem with a known avatar URL and confirm the adapter gets it for imgAvatar. It should also bind a null story and confirm nothing throws. The class comment needs updating to describe the new binding.